The head-image upload request builds a malformed URL: the path has no "?", so "&secret_uid=" is appended straight onto it. It also omits the common parameters that other requests send. Uploads should reach the server with a well-formed query string that carries both the shared parameters and the user id.

Right now uploadHeadImage builds the URL from baseUrl, path and "&secret_uid=" plus uid. Because path is "member/do_upload_touimg" with no "?", the query string starts with "&" and the first parameter probably isn't parsed as a parameter at all. The upload also never carries the shared parameters that getCommonParams(context) produces. The method already receives a Context, which getCommonParams needs.

I'll end path with "?" and insert getCommonParams(context) before "&secret_uid=". That way the common block comes first and the uid follows with its "&" separator. This relies on getCommonParams returning a string that does not start with "&" or "?". I still need to check that in BaseRequest, and compare how sibling requests join it. If it came back empty, the URL would read "?&secret_uid=", which servers usually tolerate. A test should assert the final requestUrl: a single "?", the common params, then secret_uid set to the uid.